The accessors for a VM's slave list and a VNF's requested availability are spelled with a stray capital letter (`getSLaves`, `getAVailability`). That makes them awkward to find and call, and out of line with the other getters. They should follow ordinary camel case, and every caller, tests included, should be updated.

In VM, `getSLaves()` returns `mySlaves` and sits right next to `getMySlaves()`, which returns the same list typed as `List<VM>`. VM's own lookup loop, which finds the master owning this VM by walking every node's VMs and their slaves, calls the misspelled name. So do NetworkNode, when checking co-located slaves and when removing a slave from its master. VNF calls it when checking membership and when opening the slave frames, and PlacementTest and ModelTest call it too. VNF separately exposes `getAVailability()`, while VM already has a correctly cased `getAvailability()`. I am renaming rather than adding correctly spelled aliases, so that only one name remains for each accessor.

I could fold callers onto `getMySlaves()` instead. But it returns a `List` rather than an `ArrayList`, so I keep a distinct `getSlaves()` and leave behaviour unchanged. This is purely a rename, so every reference must move together, including ones in other files that still need a look, or compilation breaks. Existing ModelTest assertions on `getSLaves()` and `getAVailability()` already pin the behaviour down.